The GIF loader still holds explicit casts where the values already have the right type: the `InputStream` taken from the cached soft reference, and the `GifView` taken from `mTaskMap`. They add clutter and compiler warnings. Remove these redundant casts without changing how the loader behaves.

In AsynURLLocalGifViewImageLoader, `imageCache.get(path)` returns a `SoftReference<InputStream>`, so `softReference.get()` already yields an `InputStream`. The `(InputStream)` cast in front of it does nothing. In the worker loop, `mTaskMap.remove(path)` is cast to `GifView` and spread over two lines. That cast only does nothing if `mTaskMap` is declared with `GifView` as its value type. The declaration is probably like that, but I still need to check it before I drop the cast, or the code will no longer compile.

I'm only removing the casts. I'm not touching the synchronized block, the order in which `keySet().iterator().next()` picks a path, or the null check on the cached stream. Since the types stay the same, nothing changes at runtime, and a successful build is the real check. A test could confirm that a cached stream is still returned for a known path and that queued views are still dequeued and loaded.